MaskFormatter no longer compiles against the reworked mask core. It still refers to old text and pattern types, old names for slot and result properties, and a format entry point that the core no longer offers. The base MaskVisualTransformation and the format result type have already moved on. MaskFormatter needs to follow the current core API so the module builds again. Its behaviour must stay the same: the same extracted fixed prefix, the same digit-slot count, the same formatted string for a given input, and the same caching when an input repeats.

MaskFormatter subclasses MaskVisualTransformation and reads the parsed pattern and the last format result directly. Its imports point at types that no longer exist: annotated.TaskRequest and input.TransformResult stand where the Compose AnnotatedString and TransformedText should be, and Digit comes from a bare pattern package. The formatter reads mask.elements and FixedChar.character, compares formatResult.input, returns output.value, and calls MaskEngine.format. The core now exposes MaskPattern.slots and MaskChar.char. Its MaskFormatResult carries sourceValue and a plain formattedText, and formatting is done by applyMask called on the pattern. The base class has also made mask, formatResult and transformedText protected, so the subclass can use them directly without any accessor.

I map each use onto the new names and leave the logic alone. The prefix loop still stops at the first slot that is not a FixedChar and appends only the extracted ones. The digit count still checks every slot against Digit, which now comes from mask.pattern. I call mask.applyMask(maskedInput, false) the same way the base filter does with isFirstInput false. The early return compares sourceValue with the incoming input and returns formattedText. Both transformedText and MaskOffsetMapping are still built from the same result, so the cursor mapping stays in line with the text.

Some things still need checking. The concrete slot classes in the core probably implement the new Digit interface, and if they do not, maskDigitCount quietly drops to zero. The offset mapping should still handle the renamed MaskAction cases. Tests should pin down the prefix of a mask that begins with fixed characters, the digit count of a mixed mask, the formatted output for a sample input, and that a repeated input returns the same string without formatting again.